The Game accessor that returns the LampChain scene is named getBumperEvents, which hides what it returns and is easy to confuse with the bumper listeners. Give it a name that says it returns the LampChain and update every caller, with no change in behaviour.

Game exposes scenes[4] through a static method called getBumperEvents, but the method returns a LampChain after casting it. GameScene registers its tableLevel component on it during setup and removes it during teardown. GuideView's getBallState also returns it. Because the name talks about bumper events, a reader may mix it up with bumperListener, which GameScene attaches to getStage. That makes it harder to trace which component listens to which scene. The fix is a plain rename to getLampChain. I could add the new name and keep the old one as a delegating alias, but that would leave two names for the same thing, and every caller is inside the project.

In GameScene, the add and remove calls must both use the new name, so the listener is still detached from the same LampChain it was attached to. GuideView's getBallState needs the same rename. I still have to search the project for any other getBumperEvents callers, because anything missed will fail to compile. No runtime behaviour changes. A good check is that tableLevel is still attached to and detached from scenes[4] when the scene starts and stops.